Collections are being credited to the wrong loan account. A party's allocation summary such as "FIN-10 (₹500)" counts as a collection for account "FIN-1", because the check only asks whether the account number appears anywhere in the text. So "already collected today" checks, per-account daily totals and the loan report all go wrong once a party has accounts whose numbers share a prefix. Separately, deleting a history record that has not yet synced leaves the pending-sync count too high. Both should be fixed so per-account figures and the pending count are accurate.

Today `hasCollectionForAccountOnDate` and the per-account date total in the store both accept a record when its allocation summary `contains` the account number. That is a plain substring test, so "FIN-1" matches inside "FIN-10", and any account whose number is a prefix of a sibling's gets the sibling's money. The loan report filters linked collections with the same substring test, so it has the same fault and must use the same rule. Rather than copy the logic around, I put the check in one public static helper on the data store and call it from all three places. The null cases stay as they are: a null account number or a missing summary still counts as a match.

The summary is a comma-separated list of entries. Each entry starts with the account number, possibly after whitespace, and then has a space, ':' or '(' or simply ends. I match the whole string against a pattern of that form. The pattern uses `Pattern.quote` so account numbers that contain regex characters are treated as text, and DOTALL so line breaks in a summary do no harm. I avoid a word-boundary test: '-' counts as a boundary, so "FIN-1" would still match inside something like "FIN-1-2". Splitting and trimming would also work, but then every entry would still need its suffix examined, and the single pattern keeps that logic in one place.

While in the store I also fix the delete-by-receipt path. It removes the record without touching `pendingSyncCount`, so deleting an unsynced record leaves a stale count. The fix is to decrement the count only when the removed record is unsynced. Tests should check that "FIN-1" does not match "FIN-10 (₹500)", that it does match "FIN-1 (₹500)", "FIN-1:…", a bare "FIN-1" and a later ", FIN-1 (…)" entry, and that the count drops after deleting an unsynced record but not a synced one.